Several list adapters in the app, including the product store category adapter, are written against type and method names that do not match the public RecyclerView and Glide APIs. The image chain and the adapter and view-holder types use short, unclear names that cannot be read or maintained, and the disk cache option they pass is probably not one the current Glide offers. I want these adapters written against the standard, documented RecyclerView adapter and view-holder types and the normal Glide request API. Image loading, placeholders and row binding should behave as they do now, and the code should be readable.

The category adapter extends `RecyclerView.g_2` and uses `RecyclerView.e0` for its view holder, for the `onCreateViewHolder` return type and for the `onBindViewHolder` parameter. `setAvater` loads images through `com.bumptech.glide.l`, with a chain of one-letter calls `J`, `v`, `P`, `y`, `z`, `J` and the `DiskCacheStrategy.SOURCE` option. The names are unclear. From their positions and arguments I read them as the standard RecyclerView adapter and view-holder types and a Glide chain of with, load, placeholder, disk cache strategy, a no-animation call, and into. Nobody can maintain code written this way, and it will not match the libraries the project declares.

My fix keeps each call site as it is and uses the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `Glide.with(mContext).load(url).placeholder(...).diskCacheStrategy(...).dontAnimate().into(imageView)`. I keep the raw `Adapter` in this class and do not add a generic parameter. The bind method already casts to its own `ViewHolder`, and a raw supertype keeps the `@Override` signatures valid with the least churn. The only change in meaning is the cache option. The current Glide API probably has no `SOURCE`, so I use `DiskCacheStrategy.DATA`, which caches the fetched data before decoding. That is the nearest match to caching the source. `RESOURCE` or `ALL` would also cache the decoded result, which is a different choice from what the code has today.

Other adapters use the same pattern and need the same treatment. These include the global brand list adapter, the makeup camera single-production adapter, and the single-product list adapter, which uses the generic `Adapter<ViewHolder>` form. Their footer and info view holders also need the rename. I will search the project for any remaining uses of the short names, because any I miss will break the build once the imports change. The placeholders stay per adapter: `R.color.gray_light` here and `R.drawable.avater` in the others. The binding logic, including the comment that a row gets only the image call while `networkFlag` is false, is left unchanged.

The main check is that the project compiles with every `@Override` resolving against the real `RecyclerView.Adapter`. Beyond that, a test or manual pass should confirm that category rows show the gray placeholder and then the loaded image without a fade animation. It should also confirm that the click callback still passes the category id and name.